The presenters pass a bare literal 100 as the request code whenever they open a screen for a result, and several also compare server responses against a bare "0". These magic values are scattered across many classes, which makes them easy to mistype and hard to change consistently. They should refer to one shared definition so every screen agrees on the same value.

In OrderListFPresenter, three methods launch screens through fragment.startActivityForResult with a hard-coded 100: the order detail method, goPay and goToCancel. The same literal shows up in the address, collection, after-sale, order detail and shop detail presenters. The comments near these calls note that the code is what the receiving onActivityResult matches on. If one caller drifts from the value its handler checks, the result is silently dropped. I want these calls to read from one shared constant in the util Contants class, REQUSET_DEFAULT_CODE, and the "0" success checks in the other presenters to use NET_SUCCESS. The class name and the constant's spelling are unclear, but other code already imports from that package, so I keep them as they are and don't rename them during this cleanup.

The constant has to keep the value 100. Any onActivityResult that still compares against a literal 100 would otherwise stop matching, and those handlers still need a look. This file only needs the import and the three call sites changed. Giving the screens distinct codes is a separate decision. A check that the constant equals 100 would pin the behaviour.